PointerInput keeps two copies of the same pointer state. touchState and touchX/touchY mirror pointerEvent and pointerX/pointerY, and pointerStartX mirrors pressX. Each handler writes both copies, and the race code and the swipe code read different ones. This redundancy is easy to get out of step. The race's touch handling and the carousel swipe should read one set of pointer fields, with no change in behaviour.

Right now pointerPressed, pointerDragged and pointerReleased each assign pointerEvent and touchState the same code. They set pointerX/touchX and pointerY/touchY to the same coordinates, and on press they set pressX and pointerStartX to the same x. The screen-change reset clears both event fields. In RaceGame the aim-circle tap (event 2 during stage 2), the finish-banner tap and the HUD exit button read touchState, and the aim tap also reads touchX/touchY. ScreenRenderer's swipe check reads pointerStartX. All these values are always equal, so I can drop touchState, touchX, touchY and pointerStartX and point every reader at pointerEvent, pointerX, pointerY and pressX.

The one subtle point is clearing. RaceGame zeroes touchState after the aim tap. From now on it zeroes pointerEvent, which other handlers also consume. That should be fine because the code assumes one event at a time, but it is worth a look.

Tests should confirm three things: a release inside the 26×28 box still hits the target after subtracting X_PAD 5 and Y_PAD 75, a press on the HUD exits the race, and a drag of more than 45 pixels left still means next.